Deleting a download record removes its database row and, when possible, its files, but the transfer itself keeps running. The task also stays in the tracking used for the "all downloads completed" notification, so that notification can be held back or come late. Deleting a download should stop it and let the completion notice still fire correctly for the downloads that remain.

The TaskListenerCallback keeps a map from download id to a completion flag. BEGIN adds an entry, and END marks it true. When checkAllCompleted passes, the callback clears the map and calls DownloadNotificationUtils.notifyCompleted. The delete path updates progress and then calls downloadDao.delete, removing files only when the stored dest resolves under the root. It never stops the FileDownloader task and never tells the callback. An entry for a deleted, unfinished task can stay false, and it probably stays false until the transfer ends on its own, so the completion notice is held back. I will pause the task by its id through FileDownloader.getImpl().pause. Then I will post a new REMOVE message to the handler, which drops that id from the map.

Going through the handler keeps every map change on the same thread as BEGIN and END. After a removal, the check must run only if entries remain. Otherwise deleting the last or only task would fire a "completed" notice when nothing finished. Tests should check three things. Deleting a running task stops it. Deleting the last unfinished task while others are done fires the notice. Deleting the only task fires none.